The diff callback for the upload picker's local-data list reads the adapter's internal list field directly, so it breaks whenever the adapter's internals are reorganised. It should read the current data only through the adapter's public data accessor. Item matching must stay exactly as it is: by id, with the slot past the data never matching.

Today `UploadDiffCallback` decides both `areItemsTheSame` and `areContentsTheSame` by reading `adapter.mData` directly. If either position equals its list's size, that is the slot past the data (probably the add tile), and the result is false. Otherwise it compares the two `LocalData` ids. Reading the field ties this class to the field's name and visibility. Adapters elsewhere in the project are moving away from the `mData` field name; `VideoListAdapter`, for example, now uses `items`. So I want the callback to go through `getData()`, which is the adapter's intended way to expose its list. The other option is to keep the field reachable from the callback, but that keeps the coupling I am trying to remove.

Behaviour must not change. Both methods keep the same size-slot guards and the same id comparison; only the way the old list is fetched changes. I still need to check that `getData()` returns the live list rather than a copy. A copy would still give correct reads, but it would cost an allocation on every call. Calling the accessor more than once per comparison is fine if it returns the field. The adapter's item count and cap rules are changing at the same time, now `>= 9`, so the callback's list-size methods probably need a look to make sure they still agree with `computeItemCount`.

A test should cover three cases: the size slot on either side returns false, equal ids match in both methods, and different ids do not.